The application class exposes the premium status checks as read-only properties, but each read quietly blocks the calling thread while it waits on the billing repository. That hidden cost is easy to miss at call sites. Both checks should be explicit calls, so anyone using them can see that real work happens.

Today `isPremium` and `isPremiumUnlocked` are overridden `val`s whose getters wrap `runBlocking` around a billing flow. That flow is `hasNonConsumedPurchase(ProductType.CONSUMABLE)` for one and `observePurchases(ProductType.SUBSCRIPTION)` for the other, and each has a `catch` that turns errors into false. A property read looks cheap, but the getter stalls the thread each time it is read. The `AdManager.builder` call in startup reads `isPremiumUnlocked` like a field. I want both to become `override fun` with unchanged bodies, so the call syntax makes clear that work runs. The comment about `billingRepositoryInterface` being assigned first still applies to the call inside the builder.

Because these are overrides, the `PremiumHost` declarations must change from `val` to `fun` in the same step, or the code won't compile. Every other Kotlin caller, including `.isPremium` reads, needs to move to the call form, while Java callers already call `isPremium()`. That includes anything touched by the dependency-injection wiring, which still needs a look. A test should check that both calls return the flow's value and return false when the flow throws. Whether calling them on the main thread is acceptable is a separate question.